The shutdown status type exposes its code and error state through confusingly named methods: an int-returning `isEmpty()` for the status code and a boolean `values()` for "is an error code". These names mislead every caller. The status API should use names that say what each method returns, consistently across implementations and callers.

Right now ShutdownStatus overrides `isEmpty()` to return `statusCode` and `values()` to return `StatusMessages.isErrorCode(statusCode)`. When it adopts another status, it reads the code through `isEmpty()` and the result through `getResult()`. A null result then forces the code to 40025, with the message as the reason. Children that are MessageHandlers get the chained "nevermind (recursively) " reason through `acceptRecursively`.

I want the same vocabulary that AbstractResultCode now uses: `getCode`, `isDone`, `getResult`, `isOk`, `isActive`, `getMessage`. I also want the handler entry point to be `accept2`, which ConditionalRunner already calls. I'm renaming rather than adding aliases, because aliases would leave two names for one meaning. Behaviour should not change: the error-code check, the 40025 forcing and the chained reason all stay as they are. Callers across the project need updating too, including ReasonFactory, ConnectRunner and KeepAliveTask, and other users of the interface probably need a look. A test should pin down that `getCode` returns the adopted code, that `isDone` is true exactly for error codes, that a null result yields 40025, and that MessageHandler children receive the chained reason.